TPMS answers for vehicles with six tires (twin rear) or more (trucks) should open their own TPMS page instead of the four-tire one. Once more than one of these pages can be live in the diagnose activity, each must drive its own pager and tabs, not another page's.

Right now setupPager in TpmsFunctionFragment finds tpms_viewpager and tabs_tpmsfunction through getActivity().findViewById. The six-tire and truck pages look up the same IDs the same way. The activity is about to pick among these three pages by tire count, so more than one TPMS fragment may sit in the activity's view tree. An activity-wide lookup returns the first matching view, which can belong to another fragment. Then this page would set text size, expansion and an adapter on someone else's pager. Looking up through getView() keeps the search inside this fragment's own layout, which is the only thing it should touch. The same fix goes into the six-tire and truck fragments.

The risk is timing. getView() is null before onCreateView finishes and after the view is destroyed. I still need to check every caller of setupPager to be sure it runs only while the view exists, or it will throw a NullPointerException. A test should add two TPMS pages to one activity and check that each one's pager and tab strip are children of its own root view.